The back-office jobs tests cover a table template only in one path: rows are saved, then read back in a new session and extended. Nothing checks what happens when rows are saved one at a time within a single editing session, a row is deleted along the way, and the remaining rows are then edited and saved again in that same session. In that case the grid's own row ids and the stored ids can drift apart, and a regression could overwrite the wrong row or lose edits unnoticed. We want this flow covered, ending with exactly the surviving rows, each with its edited value.

Today tableTemplateIsSavedAndReadBack builds its fixture inline. It posts a table definition to the Formularios tables event, posts one column, issues a PUT with actionToExecute CreateTemplate, pulls the template hash out of the openTableTemplateDialog call in the returned actions, and assembles the FormTableTemplateEditor request from that hash, the TAGS prefix and the tableInstance.id. The rest of the test saves rows, reopens the editor in a new session, adds a row, and checks the stored ids. That is the only table-template scenario covered.

The scenario I want to pin down is harder: everything happens inside one editor session. When rows are posted to the grid data source one by one and saved after each, the grid keeps its own ids while the stored rows get theirs. If a row is deleted between saves, the two numbering schemes probably stop lining up. Later PUTs in the same session then carry grid ids, and a save that maps them wrongly could update the wrong stored row, duplicate one, or bring the deleted one back. None of that is exercised today.

A second test needs the same fixture, so rather than copying nine lines I am pulling the setup into a static helper that takes the table name and the column name and returns the column id, the hash and the editor tag together in a small private record. I am also building the table and column request bodies with JSONObject instead of hand-written JSON strings, which keeps quoting right for any name passed in. The existing test keeps its flow and just reads column, hash and tag from the record, so its behaviour should not change. A record is enough here, since the values are only read; a mutable holder or a shared @BeforeEach fixture would tie the two tests to a single table, and I want them independent, with distinct names ("J8 Medicines" and "J8 Allergies").

In the new test I open the editor in a HostClient for "j8forms", find the grid's data-source URL in the page and unescape &amp;. For Pollen, Dust and Nuts I POST a row, take the returned id, delete the row straight away when it is Dust, and call saveTableTemplateData after each. Then I GET the grid, PUT every remaining row with its value plus "!", and save once more. The deletion comes between saves on purpose, so that the stored rows and the grid's rows have each seen a different sequence of ids by the time the edits arrive.

The assertion has to come from outside the editing session, otherwise the grid could simply be echoing its in-memory state. So a fresh HostClient loads the same tag, follows its data source, and collects the column values in order. The expected result is exactly Pollen! then Nuts!: the deleted row must not reappear, no row may be duplicated, and neither edit may land on the other row. Asserting the full list, not just membership, also fixes the order, which I expect to follow insertion.

The save endpoint's body must be "true" every time, which I check after each save. I rely on row ids coming back as either numbers or strings, hence get("id").toString(). No other file has to change for this; if the new test fails, the fault lies in how the save maps session ids to stored ones, and that needs a separate look.